When a user with a valid account but a department the app does not handle logs in, they get the wrong-user error and stay on the login screen. Their session is still saved, though. A rejected login should leave no stored session behind.

In the login callback, when colUsers.getId() is greater than zero, sessionManager.setUpdateUser stores the employee id, user id, name, department and API token right away. Only after that does the code route by department to the warehouse or driver screen. If the department matches neither, the else branch just sets the msgwronguser error on ElgnPassw. The stored session stays in place even though the UI says the login failed. Anything that later checks the session manager probably treats this user as logged in.

I could move setUpdateUser into each accepted branch. That would duplicate the call, and the surrounding logic reads the department through colUsers anyway. The simpler fix is to call sessionManager.setLogOut() in the rejection branch before setting the error, and to update the comment so it says the session is cleared again. Whether setLogOut clears everything setUpdateUser wrote still needs a look. A test should log in with an unsupported department and confirm the session is empty afterwards while the error shows.